The share component still reports its two share statistics ("52101" with labels "0001" and "0002") through the statistics core's old sendEventStatistic call. Elsewhere, event reporting is moving to a single reportEvent entry point. These share events should report the same way, with the same uid, event id, label and properties as today.

In BaseShareComponentApiImpl, both overrides build a property bag with key1 set to the lineId and key2 set to the string argument. Each then calls sendEventStatistic on the IHiidoStatisticCore with LoginUtil.getUid(), event "52101" and label "0001" or "0002". Other callers such as PlayWithMCPresenter use reportEvent. In the case of PlayWithMCPresenter that one name covers both the no-properties form and the Map form that used to be sendEventStatisticWithProperties. Keeping this file on the old name leaves two styles side by side and blocks dropping the old method later.

I keep the arguments exactly as they are and only switch the method name, so the reported data does not change. I need to check that reportEvent has an overload that takes the same property type used here and not only a Map. A test should confirm that each override reaches the statistics core once with "52101", the right label, and key1 and key2 filled in.